Row view holders across the app extend different copies of the adapter base class, spread over several packages, and each one declares its row callback with its own type. I want every holder on one shared base with one callback type. Then holders can be reused and mixed in a single adapter, and the overrides stop drifting apart.

DiscountInputViewHolder imports AdapterDelegate and AdapterItem from app.adapter and overrides bind with a callback typed ((Any) -> Unit)?. Other holders use other variants. Some import from app.ui.selection. Their callbacks are (Any) -> Unit, (Any?) -> Unit, (AdapterItem) -> Unit, or typed to their own item, like ((FiltersItem) -> Unit)?, and some are nullable while others are not. One even takes a two-argument lambda. With no single contract, one delegate adapter cannot hold them all.

I'm putting one abstract AdapterDelegate in a shared adapter package. Its bind is declared as bind(item: AdapterItem, callback: ((AdapterItem) -> Unit)?). The callback is nullable because some adapters have no row listener. It takes AdapterItem, not each holder's own model, so the base keeps one signature for every row kind. For this file that means switching both imports to adapter.* and changing the callback parameter type. The body that casts item to DiscountState stays as it is. Every other holder needs the same edit, and any caller passing a lambda typed to a narrower model probably needs a look. Compiling every override against the shared base is the real check. After that, a quick bind test with a null callback should pin down that nothing is invoked on it.